The presenter parameter names no longer match what the APIs take. In CommentListPresenter, getCommentList gets "id, start, offset, finish" and postComment gets "id, pid, content". Readers misread these calls. The names should describe the real arguments (book, type, page, limit; book, chapter, content), with the behaviour left unchanged.

In CommentListPresenter, onSegmentUpdated passes its four arguments unchanged to api.getCommentList. The names id, start, offset and finish suggest a range, but the call is paged. It probably takes a book id, a list type, a page and a limit, so a caller reading the signature could send a range end as the limit. The same holds for onSegmentChanged and postComment: "pid" hides that the second value is a chapter id. I rename the parameters to bookId, type, page, limit and bookId, chapterId, content. Argument order and types stay the same, so the request is identical and no caller has to change.

I could add conversion logic or reorder the arguments, but the values are already correct, so a rename is enough. The interface these methods override probably carries the same misleading names and still needs a look. The same rename is under way in the other presenters. A test only needs to confirm that each argument still reaches the API in the same position.